The event logger and location helper APIs have been renamed, and several fragments still call the old method names, so those calls cannot compile. Update the affected call sites so they compile again and keep the same screen logging and listener registration as before.

AddAddressFragment does two things with the old API. When it opens with an ADDRESS_MODEL argument, it logs the delivery_address_detail screen through logScreenEvent, passing its class name and the session status. In onResumeCallback it registers itself with the location helper through setAddressSelectionListener. Other callers use setSearchBarListener or logEvent. The helper side now exposes logScreenView, logSimpleEvent and setSearchBarClickListener, so I switch every call site to those names and leave the arguments as they are. I am not adding adapter methods that keep the old names alive, because that would leave two ways to do the same thing.

AddAddressFragment's old setter name differs from the one PinDeliveryAddressFragment used, so both probably now feed one listener slot. I still need to check that AddAddressFragment implements the interface that setSearchBarClickListener expects. I also need to check how PlaceSearchFragment clearing that slot with null interacts with it. A test should confirm that the screen event still fires with the same three values and that the fragment registers on resume.